The cart's item click handler no longer compiles against the current event and UI helper types. The order item event class and the shared UiHelper now live in different packages. The event variants for delete and edit have been renamed, and they now expose the item under a different field name. The handler should build again and keep the same behaviour. Tapping delete on a cart item should still remove it through the cart view model. Tapping edit should still open the edit flow for that item.

Right now CartItemClickHandler imports OrderItemEvent from app.cart.events and UiHelper from app.ui.helpers. It checks the incoming event against OrderItemEvent.Delete and OrderItemEvent.Edit and reads the item from a field called item. The event type now sits in uievents, and its variants are DeleteClicked and EditClicked, each carrying orderItem. UiHelper is now app.ui.UiHelper, the same path CartFragment and the discount sheet now import it from. That mismatch is the whole problem, so the work is a rename and repackage. The logic stays as it is.

I keep the existing if/else-if instanceof chain and only swap the type and field names. The delete branch still gets the view model from the fragment. It still checks the item for null and launches DeleteItemCoroutine in viewModelScope, so deletion carries on if the fragment goes away and stops when the view model is cleared. The edit branch keeps passing only the item's id, and the dialog later looks the item up by that id. Restructuring the dispatch, for example by adding an else that handles unknown variants, would change behaviour and is out of scope. If the event type has gained other variants, they are still silently ignored, as they are now.

Other references to the old event names or packages probably exist in the adapter that emits these events, and they need a look so that everything agrees. A test should send a DeleteClicked event and check that the view model's delete runs for that exact OrderItem. It should send an EditClicked event and check that the fragment opens the edit flow for that item.